In the service task checklist, scrolling can make a checkbox show the wrong state and silently change another item's finished flag. Separately, refreshing the adapter with the same list it already holds wipes out every row. Checklist state should stay correct in both cases.

In onBindViewHolder the adapter calls setChecked on a recycled checkbox while the listener from the view's previous binding is still attached. That old listener fires and writes the change into whatever item the view showed before, so finished flags get corrupted as rows are reused. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. This is the usual recycler pattern, and it avoids adding guards inside the listener. A test should scroll or rebind a holder across items with different states and check that no other item's flag flips.

In setData, if the caller passes the adapter's own list, clear() empties it and addAll copies from that now-empty list, so nothing is left. I skip the copy when data is the same object as list but still call notifyDataSetChanged so in-place edits get shown. A null argument is still ignored. A test should pass the adapter's own list back in and confirm the item count is unchanged.